The group-divide response processors post bus events tagged with bare integers such as 2001. Subscribers can only match on these magic numbers, so the codes are hard to read and easy to mistype or let drift apart. Each event code should come from one shared, named definition.

RspUpdateGroupDivideNameProcessor rebuilds the AllGroupDivideModel and notifies midBizNotice when it is set. It then posts a BizMtNotice on BizRxBus carrying a DataModel with the literal 2001. The delete, order, remark, user-setting, single-group-info and my-group-info processors post the same 2001 literal. Some of them also use bare 208, 1060, 1061 and 301. Nothing ties these numbers to the listeners that switch on them, so one typo breaks a UI refresh without any error.

I'll reference HandlerMsg.WHAT_DATA_ALL_GROUP_DIVDIE and add the import. I'm keeping the existing spelling of that name and not renaming it. The constant has to hold exactly 2001, or every subscriber stops matching. A small test should assert that value, along with the values of the other HandlerMsg constants that now replace literals, such as 208, 1060, 301, 403 and 404. The remaining processors and files that change with this one need the same treatment, and probably the receiving side too.